Two bugs need fixing. When the device has no vibrator, the "Device Check" warning flashes and the app quits before the user can read it. Also, rotating the screen while a pattern runs leaves the vibration looping, and Stop on the new screen cannot end it. The warning should stay up until acknowledged, and rotation should leave no vibration running.

In MainActivity's device check, the no-vibrator branch builds the alert and calls myAlertfour.show(). Right after that it calls finish() and System.exit(0), so the process dies while the dialog is still opening. The positive button only dismisses the dialog. I'll move finish() and System.exit(0) into that button's onClick, after dismiss(), so the exit waits for the user. The menuCheckWithoutVibratorEndsTheApp test then has to change: clicking menu_check should no longer exit. It should show the hasnt_vibrator message, and only answering BUTTON_POSITIVE should trigger the exit.

The vibration problem comes from vibrator.vibrate(pattern, 0), which repeats forever in the system service. A recreated activity starts powered off and has no idea the old pattern exists. Rather than carry "running" state across recreation, I'll override onDestroy to call buzzoff() before super.onDestroy(). The pattern then stops together with the screen that started it. The test should press the power button, recreate through the controller, tap menu_stop, and check that the new activity's vibrator is not vibrating.